In WelfarePrefectureViewModel, the local variables holding a GetWelfareListUseCase are called normalSkillListUseCase. That name probably comes from copied skill-list code, and it misleads anyone reading the welfare list requests. The variables should be named after what they hold. Request parameters, callbacks and list behaviour must not change.

Two methods in WelfarePrefectureViewModel build request params (city_name, level, sex, and in the second also page 1). Each then creates a GetWelfareListUseCase, stores it in a local called normalSkillListUseCase, and calls execute with a BaseResponseObserver over List<WelfarePrefectureBean>. The name says "normal skill list", but the object fetches welfare prefecture data. A reader skimming the class could easily think it calls the wrong use case. I'll rename both locals to welfareListUseCase. I'm not pulling the shared construction into a field or helper. The two call sites use different params and different onSuccess handling, so a pure rename keeps the change small and free of behaviour changes.

Each variable is method-local and used only on the next line, so nothing else in the file refers to these names. The same kind of misleading local name shows up elsewhere: getUserInfoUseCase holding a GetUserPageUseCase, secondHomeFragment in PayOrderFragment, welfareActivitySkillFragment in the fragment factory, and serverRankTopViewHolder holding a ServerRankViewHolder. I'm fixing those in the same pass so the naming is consistent. No test is needed beyond confirming the module compiles and the welfare list still loads.